In the video layout switch sheet, the layout title and layout buttons stay hidden once they have been hidden, even when the layout menu later calls for them. Separately, rebinding a toggle row can fire its checked-change action as if the user had tapped it, sending a spurious layout action. Both should reflect the current state only.

The title/buttons block in SwitchVideoLayoutDialog sets layoutTitle and layoutButtons invisible in one branch. The other branch fills in the title text and the layout buttons but never makes the views visible again. Once the dialog has taken the hide path, a later update that should show them leaves them hidden. The fix is to set both isVisible true at the top of the else branch, so each branch fully states the visibility it needs.

In the toggle view holder, bind sets isChecked while the listener from the previous bind is still attached. With recycled views, that fires the old listener and sends the item's type as an action the user never took. Per the comment, the view model decides the new state from that action. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and the existing code then attaches the fresh one. Tests should check that toggling between the branches restores visibility, and that rebinding with a different checked value sends no action.